The chat screen has several reliability problems. Leaving the screen can crash, or leave a receiver registered, when the fixed-channel state at exit differs from what it was on entry. Pulling to refresh while history is still loading starts overlapping loads. Typing or pasting past the 200-character limit with the cursor not at the end either leaves extra text or fails. History pages are added to the message list from a background thread. Fixed channels trimming their saved history delete the user's oldest message from any conversation, not from that channel. All of these should behave correctly.

Today the activity registers PlayStatusReceiver only when isFixed is true at setup time, and on exit it unregisters it whenever isFixed is true at that moment. The comment there already says unregistering must match registration, but the condition reads a public field that can probably change during the screen's life. If it flips one way, unregisterReceiver throws on a receiver that was never registered. If it flips the other way, the receiver leaks. I want the exit path to depend on what actually happened. So I'll record a private flag at the moment of registration, check that flag on teardown, and clear it after unregistering. That is more robust than trying to make isFixed immutable, which other code may rely on setting.

The pull-to-refresh listener calls loadMoreData unconditionally. There is a loadMsging field that probably marks a load in flight. Without a guard, a second refresh computes its offset from a list size that is about to change, which can fetch duplicate or skipped pages. Returning early from onRefresh while loadMsging is set is the smallest fix. Whether the refresh spinner still gets dismissed in that case needs a look in loadMoreData's completion path.

The text watcher trims overlong input with s.delete(TEXT_MAX, message_text.getSelectionEnd()). That only removes text up to the cursor. If the user edits in the middle, or pastes with the cursor before the limit, the tail past 200 survives. When the cursor sits below TEXT_MAX, start exceeds end, which probably throws. Deleting from TEXT_MAX to s.length() always yields exactly TEXT_MAX characters, and the existing setSelection(TEXT_MAX) then stays valid. The comment needs to say "to the end" instead.

History loading runs getChatMessageContents on a worker thread, and that method calls chatMessageList.addAll(0, ...) directly. The list backs the adapter, so mutating it off the main thread while the adapter reads it risks inconsistent state and crashes. I'll post the insert and a notifyDatasetAdapter call to handler, and still return the page to the caller. The post is queued before the worker sends message 5, so on the same looper the insert runs first, and the message 5 handling sees the updated list. I need to confirm message 5 doesn't also add the page, or entries would double. The comments in the worker and in getChatMessageContents need updating to match. A subtle point is that the offset for the next page comes from the list size. Because the insert is now deferred, the loadMsging guard matters even more.

Fixed channels cap saved messages at MyChatListener.fixedMsgSaveCount, and the count query is scoped to this group. The delete, though, picks min(create_ts) over all of the user's messages_box rows and deletes by uid only. When the user's oldest message is in an unrelated conversation, it removes that one, and the channel does not shrink. I'll scope both the subquery and the outer delete to group_id, is_group=1 and uid. If two rows share the minimum timestamp, both go, just as they do today.

Tests should pin down several things. Exiting after isFixed changes neither throws nor leaks. A refresh while loading does nothing. Pasting past 200 characters with the cursor mid-text leaves exactly 200 characters. Paged history lands at the front in the right order, with no duplicates. Pruning a fixed channel deletes only that channel's oldest message and leaves other conversations untouched.